The data binding class for the personal update-info screen exposes parameters with meaningless names. The constructor takes obj, view and i, the inflate overloads take layoutInflater, viewGroup, z and obj, and bind takes obj. The Javadoc has to explain what each one means, and IDE parameter hints and call-site readability suffer. I want the parameters renamed to descriptive names that say what each argument is: the binding component, the root view, the observable-field count, the inflater, the parent, and the attach flag. Behaviour and signatures by type must stay exactly the same. Sibling binding classes get the same treatment so the naming is consistent.

Today ActivityPersonalUpdateInfoBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int, followed by seven views: imgHeader, imgZhimaGo, rlChangePassword, rlHeader, tvChangePasswordHint, tvName and tvZhima. It forwards the first three to super and stores the views in fields. The static inflate overloads either delegate with DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.activity_personal_update_info. The deprecated bind(View, Object) calls bind(obj, view, layout). All of this is correct. The problem is only the names: obj, view, i, z and viewGroup carry no meaning, so the Javadoc above each method has to make up for them.

The fix is purely a rename of local parameters. The constructor's three leading parameters become _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them apart from the view parameters, which share names with fields. The inflate parameters become inflater, root, attachToRoot and bindingComponent, and bind's Object becomes bindingComponent. The view parameters already have good names that match their fields, so they stay as they are.

I considered also reworking the Javadoc or reordering parameters to be more natural. I'm leaving the order alone on purpose. The constructor comment warns that the order must match the subclass call that pulls views out of the mapped array. Reordering would silently wire the wrong views without breaking compilation, since several arguments share a type. Renaming is invisible to callers because Java binds arguments by position, so subclasses and other call sites need no edits. The same reasoning applies to the deprecated overloads. They stay deprecated and keep their exact types.

The one edge to watch is the bind overload. Its argument order differs from the method's own parameter order: it takes a View then an Object, but calls bind with the component first. When renaming I have to make sure bindingComponent lands in the first slot and view in the second, exactly as obj did before. Likewise, in the four-argument inflate, root and attachToRoot must stay in the third and fourth positions of inflateInternal, with the layout id second. No name I introduce shadows a field in a way that matters. _root and _localFieldCount are prefixed, and inflater, root and attachToRoot exist only in static methods.

The sibling classes, ActivityPersonalInfoBinding and ActivityQiangDanDetailBinding, get the identical rename so the naming is uniform across bindings. Other binding classes in the project probably deserve the same pass, but that still needs a look.

There's no behaviour to test beyond what already exists. A useful check is that the project compiles and that a binding inflated through each overload still populates every field with the expected view id. For example, inflating the layout and asserting that imgHeader, rlHeader and tvZhima are non-null and are the views with the matching ids guards against an accidental argument swap. A test of bind(view, component) should confirm that it returns a binding with the same root view.